Several screen tests each carry their own private copy of the same two small lookups: reading a TextView's text by id, and reading the text of the latest toast. These copies are the same code typed out again and again. Tests should share one version so new tests don't copy them once more.

Right now PreguntaActivityTest and ShopActivityTest each declare a private static text(...) that casts findViewById to TextView and returns its text. Each takes its own activity type. DragDropGamesTest has a private toast() that reads ShadowToast.getLatestToast(), and PreguntaActivityTest writes that same toast expression inline twice. All of them extend AppTestBase, which already holds shared reflection helpers next to playing(). So the natural home is two protected static helpers there. text takes a plain Activity so any screen fits.

After that I delete the private copies and switch the inline toast reads to toast(). I also drop the TextView and ShadowToast imports that go unused. DragDropGamesTest probably still uses ShadowToast for other things, so I check before touching that import. The helpers behave exactly like the old code, including throwing if no toast was shown. The existing assertions on "¡Correcto!" and the score text should keep passing, and that is the check.